The telephone helpers in DeviceInfo all take the TelephonyManager argument under the name telephonyManager, which makes the long run of near-identical static wrappers noisy and probably inconsistent with how the rest of the class names its arguments. I want this parameter renamed to a short, neutral name in every telephone helper and in isSimNotReady, so the section reads uniformly and the method bodies show the delegated call rather than a repeated type name. Behaviour, signatures and fallback values must stay exactly as they are, since other code calls these helpers.

Right now the telephone section of DeviceInfo is a set of static wrappers, each taking a TelephonyManager called telephonyManager and forwarding to one method on it: getDeviceId, getDeviceSoftwareVersion, getSimSerialNumber, getSubscriberId, getSimCountryIso, getSimOperator, getSimOperatorName, getSimState, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName, getNetworkType, getLine1Number, getPhoneType and getVoiceMailNumber. Some wrap the call in a try/catch that swallows any exception and returns an empty string, or TelephonyManager.SIM_STATE_ABSENT for the SIM state; the rest call straight through. Further down, isSimNotReady reads getSimState from the same kind of parameter and returns false only when the state equals SIM_STATE_READY.

What I need is just a naming change. The word telephonyManager appears twice in every one of these short methods, once in the parameter list and once at the call, and it repeats the type that sits right next to it. I'm renaming it to instance, which is short and says what it is: the object the helper calls into. I suspect other sections of the class already use that convention, but I'll confirm that before I treat it as the reason. It isn't something I should rely on.

I thought about two other options. One is to make these instance methods on a wrapper holding a TelephonyManager field. The other is to drop the parameter and have the helpers fetch the service themselves. Either one changes signatures and every call site, and the second also pulls a Context into each method. The goal here is readability, not a new API, so a plain parameter rename is the right size. In Java a parameter name isn't part of the method signature, so callers compile and behave exactly as before.

Since the change is meant to be behaviour-neutral, the main thing I have to avoid is disturbing anything beyond the name. Every try/catch stays in place with its empty catch block and its fallback return, including the uneven indentation inside them. I won't add exception handling to the methods that lack it, like getDeviceId, getSubscriberId and getPhoneNumber. Whether they should have it is a separate question. The small method before getNetworkCountryIso that returns 1 stays untouched, and so does the SIM_STATE_READY comparison in isSimNotReady. I also have to rename every use inside each body. A method that keeps an old reference to telephonyManager won't compile unless a field or some other variable with that name happens to be in scope. I should check for that, because it could quietly resolve to the wrong object.

Nothing outside the method bodies needs to follow along, apart from any Javadoc @param tags that name the old parameter. I'll search the file for those. I'll also do a quick search for anything that reads parameter names by reflection, although it's unlikely that code like this does.

For tests, behaviour should be exactly what it was. With a mocked TelephonyManager, each wrapper should return whatever the mock returns for its delegated method. The wrappers with try/catch should return an empty string, or SIM_STATE_ABSENT for getSimState, when the mock throws. isSimNotReady should be false for SIM_STATE_READY and true for any other state. If tests like these already exist, they should pass without any edits, which is the real check that this was only a rename.